Callers of ApiRequest have to take the raw response and check for themselves whether the server accepted it. Callers, such as the handover code, want one callback that reports an accepted answer as success and a refused one as an error. Without it, each caller repeats that check.

Today ApiRequest's constructor takes a url, params, a result class and a tag, and sets the default retry policy. The answer reaches a successListener as an ApiRespondData whether or not the server accepted it, so every caller has to test isSuccess itself. I add a constructor overload that takes a RequestCallback. It delegates to the existing four-argument constructor, so the retry policy and tag are set the same way, and it sets successListener to route by data.isSuccess() to callback.success or callback.error. An overload leaves existing callers untouched. Putting the branching in one place is better than asking each caller to wrap its own listener.

The callback's doc promises that error() also covers a failed request. This constructor only wires the success listener, though, so I still need to check how network failures reach the callback, probably through the error listener path. A test should pin that an accepted response calls only success and a refused one calls only error.